The presenter base class does not build. Its `request` helper chains calls whose names are unclear and do not match the RxJava 3 `Observable` API. Presenters need one working way to run a network `Observable`: off the main thread, errors converted, results on the main thread, tied to the owner's lifecycle. Subclasses also need the view through a plain accessor and need an Android context.

Today the `request` extension in `BasePresenter` chains single-letter calls such as `s`, `v`, `m`, `n` and `d`. What they mean is unclear, and they don't resolve as RxJava 3 operators. I'll write out the intended pipeline: subscribe and unsubscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, pass through `CommonHelper.convertResponse`, map errors with `onErrorResumeNext(ErrorConvert())`, bind with `AutoDispose` to the lifecycle scope, then `subscribe(RequestObserver(onSuccess, onFailure, mView))`. RxJava 3 `Observable` element types are non-null, so `V` needs a `V : Any` bound. `convertResponse` probably doesn't return `Observable<V>`, so I cast its result back. That cast is unchecked, so a mismatched converter would only fail at runtime.

I keep this as an extension, not a helper that takes the observable as a parameter. The calling presenters, such as `DistributionNetworkPresenter`, are moving to the `observable.request(onSuccess, onFailure)` form. That form reads naturally after the scheduler chain, and any other callers still need a look. I'm also adding a read-only `view` getter over `mView`, plus a `lateinit context`, which whoever creates the presenter must set before use. A test should check that `onSuccess` runs on the main thread, that a converted error reaches `onFailure`, and that neither callback fires once the owner reaches ON_DESTROY.